The region chip adapter on the home discover screen keeps the highlighted row's index in a field called onSeleted. The name is misspelled and says nothing about what it holds. That makes the highlight logic in setCurrentIndex, the view holder's bind code, the click handler and the class documentation harder to read and search. The field should get a clear, correctly spelled name, and the comments should refer to it consistently. This is a readability change only: selection, highlighting and click behaviour must stay exactly as they are.

Today the adapter stores an Int named onSeleted that starts at 0. setCurrentIndex looks the given RegionVO up in regions with indexOf. It stores that index, or 0 when the result is -1 or lower, and then calls notifyDataSetChanged. During binding, each RegionViewHolder compares onSeleted with its position to pick the highlighted background and set textTitle.isSelected. onClick redraws but does not touch the field. The name reads like a misspelled callback ("on selected") rather than a stored index, and the header comment and the onClick comment repeat it.

I'm renaming it to currentIndex, which matches the existing setCurrentIndex method. The setter then describes the field it writes, and nobody has to work out what "onSeleted" means. I considered a name like selectedPosition. Matching the method already exposed to callers seemed more coherent, and that method's name stays as it is. The field is private, so probably nothing outside this class refers to it. A quick project search is still worth doing in case of reflection or a stray string.

Every use has to change together: the declaration, the assignment in setCurrentIndex, the comparison in the view holder's bind path, and the two comments that name the field. The fallback for missing regions, the default of 0 and the full redraws stay the same. No test should need new assertions. Any existing check still applies: a region absent from the list highlights index 0, and a tap leaves the highlight alone unless the listener calls setCurrentIndex.